The global data holder now exposes its flags and listener as properties instead of getter and setter methods. This dialog list fragment and a few other screens still call the old methods, so the project no longer compiles. The callers need to use the new access style, with no change in behaviour.

Right now this fragment calls `DCGlobalDataHolder.isToShowSkipOptionForInterestForDoctors()` as a function in three places. One is the type-15 setup, where the result decides whether the skip button replaces the selected-count text. The other two are in `disableButton` and `enableButton`. Since the holder now exposes that flag as a property, the call syntax no longer resolves. I could add function wrappers back into the holder to keep old callers working. I'd rather not keep two ways to read the same value, so I'm switching each call site to plain property access. In `disableButton` and `enableButton` the value is read and then discarded. I'm converting those reads as they are and leaving their meaning for a separate look.

The same update is needed elsewhere. `DCFragmentDetailList` reads `isToShowKeyboardDefault`. `DCSelectUniversityVM` now assigns `permissionListener` directly and sets `isToShowProgress` instead of `toShowProgress`. Other callers probably need the same treatment, which a full build will show. A test should confirm that type 15 still hides `selectedText` when the flag is set, and that the flag is cleared again once `onDestroyView` runs.